The message fragment is hard to read and maintain because it calls its libraries through short, unclear method names. This affects the status-bar setup, the permission check and request before the scanner opens, and the adapter's empty view, edit mode and data list. It also uses a binding field and a view-model delete method whose names no longer match what the rest of the project uses. Sibling screens are moving to the libraries' readable API. This fragment should build against the same names and behave exactly as it does today.

Today the fragment works with the message list, the status bar, permissions and multi-select through calls whose names say nothing about what they do. `ImmersionBar.e3(this).G2(...).C2(true).g1(...).P0()` sets up the status bar. `rxPermissions.j(...)` and `rxPermissions.q(...)` check and request camera and storage permissions. `adapter.c1(R.layout.layout_empty)`, `adapter.H1(false)` and `adapter.S()` handle the empty view, edit mode and the item list. `binding.msgRecyclerView` holds the list. When the user confirms a delete, the fragment calls `viewModel.deleteMsgs(select)`.

The problem is that these names do not line up with what the other screens now use. Between them, `AppletStartActivity`, `RepositoryFragment`, `PersonalFragment`, `TableFragment` and `LoginActivity` now use `ImmersionBar.with(...)`, `statusBarView`, `statusBarDarkFont`, `navigationBarColor`, `init`, `isGranted`, `request` and `setOnItemClickListener`. If this fragment keeps the short forms, it probably no longer compiles against the same library surface. Even if it did, nobody could tell from reading it what each call does.

I will map each call to its readable equivalent and keep the argument order and values unchanged. The status bar becomes `with(this).statusBarView(binding.statusBar).statusBarDarkFont(true).navigationBarColor(R.color.black).init()`, in the same order as before. The permission calls become `isGranted` and `request`. Both permissions must still be granted before `openScanner()` runs directly, and the request still asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On the adapter, the calls become `setEmptyView`, `setEditMode` and `getData`. I could wrap these calls in small helpers instead, but that only hides the unclear names behind another layer. The neighbouring files call the library methods directly, so I will do the same here for consistency.

Two renames reach outside the library calls. The list is now `binding.msgRv`, so I need to confirm that the layout's RecyclerView id produces that binding field. The delete callback now calls `viewModel.deleteSelected(select)`, so I need to check that `MsgVM` exposes that name with a list-of-entities parameter. `setEditMode` is probably a method on the message adapter itself rather than on the base adapter, so I should confirm it exists there too. If any of these is missing, the build breaks, so each needs a look before I am done.

The behaviour has to stay exactly the same. Select-all still flips `selectAll`, swaps the check icon and marks every item in `getData()`. The delete path still builds a snapshot of the checked items before the dialog opens, so changing checks while the dialog is showing has no effect on what gets deleted. Cancelling multi-select still turns edit mode off, resets the label to "删除(0)" and dismisses the popup. The Observer's handling of true, false, errors and completion in the permission request stays unchanged.

The first check is that the project compiles. After that, a test should confirm the following. The scanner opens without a dialog only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted; otherwise the explanation dialog appears first. The empty layout shows when the list has no items. Cancelling multi-select leaves the adapter out of edit mode with the "删除(0)" label. Confirming a delete passes exactly the checked snapshot to `deleteSelected`, and the status bar is still dark-font with a black navigation bar.